The order confirmation page opened from a goods detail page has two problems. First, it reads the "shopId" extra as a long, but callers pass it as a string. The long lookup never finds it, so the order request always carries -1 as the shop id. Second, the page's callbacks for bill type, bound shop name and address detail are being moved into the shared app.ui.listener package. Those callbacks need to read and update the page's coupon, address, invoice, timer and shop-list state. The page should keep working with them.

Right now the page builds `shopIds` in its setup with `intent.getLongExtra("shopId", -1)`. The comment above that call says -1 goes in whenever the long extra is absent. The callers put "shopId" in as a string. `getLongExtra` does not find a long under that key, so every order preview and submission built from `shopIds` probably carries -1. I will read the value with `getStringExtra` so the id the caller passes is the one that gets sent. I will also correct the comment to say callers pass a string. If a caller omits the extra, `getStringExtra` returns null and `shopIds.put` receives null. I still need to check how the JSON array and the server handle that case.

The second part is the callback classes. The page currently imports `AddressDetailCallback`, `CreateOrderTicketDialog` and `BindShopNameListener` from `app.shop.main.listener`. Those are being replaced by `AddressDetailCallback`, `CreatOrderBillTypeListener` and `ShopNameCallback` in `app.ui.listener`, which already holds `CreateOrderCallback`, `AddressListCallback2` and `OrderDetailMarqueeCallback`. `billTypeDialog` will be built from `CreatOrderBillTypeListener(this, this)`, and `loadUserData` will pass a `ShopNameCallback(this)` to `loadBindShopName`. The `UserInfoCallback` import from `app.shop.main.listener` stays as it is.

Callbacks in another package cannot reach the page's non-public fields and methods directly. They need to do things like store a chosen address, write invoice details, update coupons and the discount rate, start or cancel the pay countdown, and trigger a new preview. I could make all those fields public. Instead I will follow the pattern the other pages in this move use: static accessors that take the activity as a parameter. `ReceiveAddressActivity`, `OrderEvaluationListActivity` and `ShopCollectionFragment` each get such a block. Keeping the same shape here means the callback classes all read the same way, and the page's own code keeps using plain fields.

The accessors come as getters and setters. The setters return the value they assign, so a callback can use the assignment inline. There is one per address part (name, mobile, province, city, county, town, region, postal code, detail and full address, address id). There is one per invoice field (invoice type, title, taxpayer number, registered address and phone, bank name and account). The rest cover the coupon state, the marquee result, the selected index, the shop coupons map, the shop info array, the discount rate, the timer and the ready flag.

A few of these do not match their field or method names, so I need to check the callers against them. `getDialog` returns `couponDialog`, while the loading dialog has its own getter. `setCouponNo` writes `couponId`, and `setCouponSelected` writes `useCoupon`. `invokeQueryOrderStatus` calls `loadOrderPayInfo`. Both `refreshPreview` and `refreshOrder` call `requestPreview`. `refreshShopList` calls `setupShopList`. `invokeRequestUserInfo` exposes the private `requestUserInfo`. The new classes will need `Dialog`, `CountDownTimer`, `JSONArray`, `Map`, `List` and the result beans, so I need to confirm each one is imported in this file.

For tests, the first check is that a "shopId" string extra shows up unchanged in `shopIds` and reaches the preview request, instead of -1. A launch without the extra should be checked as well. For the callbacks, each setter should be checked on the page state: after an address-detail callback, the address fields and `userAddressId` should hold the returned values. After a bill-type choice, the invoice fields should be set and a preview should be requested. The bound shop name callback should still lead to the user info request. The pay countdown should be stored and be readable through the timer getter.